The helper that checks whether a cache file is writable lives in a class called LSB7, a name that says nothing about its purpose. Readers of AuthScheme's cache-directory selection can't tell what the check does. It should have a descriptive name so the code reads clearly.

AuthScheme picks a cache directory by probing candidates. It writes a test.dat into the chosen path and into each candidate, and it also checks each file in the files array. Every probe goes through LSB7.isFileWritable. That name is opaque, and the class appears to do just this writability check. I'm renaming the class to FileWriteCheck so the call sites say what they do. The call sites keep their arguments, including the boolean flag and the byte values 33, 53 and 28, so behaviour shouldn't change.

I'm renaming rather than wrapping LSB7 in a new helper, because an alias would leave two names for one thing. The class file itself has to be renamed, and every other caller in the project probably needs the same update. I still need to search for remaining references to LSB7. A compile of the project is the main test. If existing tests cover the cache-path fallback, they should pass unchanged. That includes the path where cachePath is set to null when the test file isn't writable.